Some fields in the media player controller have names that do not match what they hold, which makes the audio-talk and video-quality code hard to follow. One field called a zoom scale actually keeps the device volume captured when audio talk starts. Its companion constant, named like a zoom value, is really the "muted" volume. A field called a volume level actually holds the chosen live video quality (HD, SD or Auto). Rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now startAudioTalk reads the volume from the DeviceBase returned by getTimelineData and stores it in zoomScale. stopAudioTalk later compares zoomScale with ZOOM_SCALE, which is 0.0F, and sets z to false when they differ, so mute is saved only when the captured volume was exactly 0. The comments around both spots already call this a volume and call the constant the muted value, so the names are the odd part. Separately, the package-visible int volumeLevel has a doc comment describing it as the last live quality requested: 1 HD ("On"), 0 SD ("Off"), 2 Auto. requestVideoQuality and selectBitrate set it, and updateSettingViews and updateBitrateViews pass it through qualityName. Nothing in that path involves volume.

The cause is plain misnaming, and it matters because these two concepts sit next to each other. Audio talk does handle volume, so a field named volumeLevel that holds video quality invites someone to confuse the two. I will rename zoomScale to a saved-volume name, ZOOM_SCALE to a muted-volume name, and volumeLevel to a quality-level name. I will update the nearby comments that mention the old field name.

I considered going further, for example storing a boolean "was muted" flag in startAudioTalk instead of the float. That would change behaviour in the corner cases the comments describe. The float starts at 1.0, and if startAudioTalk finds no DeviceBase it keeps whatever value it held before, so the saved state can carry over from an earlier session. The comparison is an exact float inequality with 0.0F. A pure rename keeps all of that intact, including the initial value, so it is the right scope here.

zoomScale and ZOOM_SCALE are private, so only this class needs changes for them. volumeLevel has no access modifier and is read and written from the anonymous and inner callback classes: the XMPP callback that updates cameraInfo for key 30, the three On/Off/Auto switch handlers, and the purchase callback. Its success path maps the level to a string and calls updateHdState, and its failure path passes the inverse. All of those need the new name in the same change, or the build breaks. I still need to search for any other reference I haven't accounted for.

Because nothing should change at runtime, tests should pin down the existing behaviour. Stopping audio talk should save mute only when the captured volume was exactly 0, and should save unmuted when the device volume is nonzero or when no DeviceBase was ever found. Selecting HD, SD or Auto should still store "On", "Off" or "Auto" in cameraInfo after a successful response, and the quality label should follow the level.